The undo history class and the event bus each expose two or three names for the same operation. On the history side there are replaceBitmap, setBase and push, as well as addItem/add, removeItem/undo, draw/drawTo, resize/updateSize and hasPinned/canUndo. On the bus side there are postEvent/post/postWithData, addListener/register/subscribe and so on. Callers across activities, dialogs, services and tests use whichever name they happen to pick, so the same action reads differently in each place. I want a single name per operation, used by every caller. Behaviour must stay exactly the same.

In UndoHistory the real logic sits in replaceBitmap, draw, addItem, removeItem, resize and hasPinned. A block of one-line forwarders (add, undo, drawTo, setBase, push, updateSize, canUndo) only calls into them. EventBus follows the same pattern. postEvent, postEventWithData, addListener, removeListener and dispatchToListeners do the work, while post, postWithData, dispatch, register, subscribe, unregister and unsubscribe just delegate. Nothing is broken, but every concept carries several names. You can't tell that push and setBase do the same thing without reading the forwarder. The EventBusTest mixes subscribe and register in a single method.

I'll keep the short names as the canonical ones and rename the real methods to them. That means add, undo, drawTo, setBase and canUndo on the history, and post, dispatch, register and unregister on the bus. Then I delete the forwarders. The other option is to keep the long names and drop the short aliases. I'm not doing that because the short names already read better at call sites, and some callers already use them. post(int) should call post(event, null), and the Runnable should call dispatch(event, data), so each overload pair stays consistent. For resize versus updateSize I keep resize, because that is where the logic lives; CanvasView moves over to it. The history's own onEvent handler switches to add and undo(false, layer). The internal post(8) calls after each history change keep the same event number.

Edge cases are about overload resolution. post(int) and post(int, Object) must still map onto the deferred path, and the dispatch overloads onto the synchronous path. A call written as post(2, null) resolves to the two-argument form, so that is fine. Since register takes varargs, calls that pass an explicit int[] still compile. push has no replacement with the same name, so ScreenshotService has to call setBase. That keeps the null-bitmap behaviour, because setBase clears the history and skips the draw when the bitmap is null.

Every caller has to change along with this: BrowseActivity, MainActivity, InsertDialog, CanvasView, ScreenshotService, and the tests that used addListener or subscribe. There are probably more call sites elsewhere, so I'll rely on the compiler to find the stragglers. For tests, the existing EventBusTest should still show that a listener which unregisters and re-registers during dispatch sees the expected sequence, using only register and unregister. The history tests should check that add and undo still post event 8, and that canUndo reflects pinnedCount.